The manager screens in this app each gate swipe navigation between records with a Boolean field called simply `flag`. Nothing in the name says what it controls. Readers have to trace every assignment, or lean on nearby comments, to learn that it decides whether a left or right fling moves to the next or previous row. That makes the add, edit, cancel and empty-table logic harder to follow and easy to get wrong. The field should carry a name that states its meaning, used the same way in every manager screen. The behaviour must not change.

In FamilyMedicalHistoryManager a Boolean field, `flag`, starts as true. The fling handler checks it before calling moveNext or movePrev, after testing that the horizontal distance is more than 120 and the velocity more than 100. The code sets it false in three places: in the empty-table state, where the cache is null; at the start of the add/save click handler; and in each text watcher's "changed text" branch, where the buttons switch to Save and Cancel. It sets it true again in getDataFromDatabaseTable, in the finally block of the update, on Back from adding, when the cancel dialog is confirmed, and in the watchers' two "unchanged text" branches. So the field already means exactly "swiping is allowed". The name just doesn't say so.

The problem is readability, not behaviour. The field comment and several inline comments exist mainly to explain what `flag` does. One of them even says that both swipe directions are ignored "while flag is false". A name that states the meaning lets those comments stay short and true. I'm choosing `isSwipeEnabled` because the checks then read as plain sentences, "if isSwipeEnabled moveNext". It also matches the positive sense the field already has, so no assignment needs inverting.

I could flip the sense to something like `isSwipeBlocked`, which would match the comments that talk about blocking. But every true and false would then have to be inverted, which is exactly where a mechanical rename could slip. I could also replace the field with a derived check, such as "not adding and not editing and table not empty". That would change behaviour in subtle cases: the finally block turns swiping back on even when the update fails, and the watchers toggle it per keystroke. So I'm keeping the field and its type, the boxed `Boolean`, and only renaming it.

Every read and write has to move together. That means the declaration, the empty-state method, getDataFromDatabaseTable, the update's finally block, the Back path, the add/save listener, the cancel-dialog confirmation, both fling branches, and all five text watchers (name, relationship, date, event, comments), each of which has three assignments. I'll also update the comments that mention the old name, such as the one in the add/save listener and the one next to the right-swipe check, so they don't point at a field that no longer exists. The field is package-private. Anything else in the package that touches it would fail to compile, which is a useful check, but I should still search the project for other uses.

The same pattern exists in MyMedicalHistoryManager, EmergencyContactsManager and PhysicianContactsManager, and probably in other manager screens too. I'll rename it in all of them in one go so the concept has a single name across the app. Within each class, every assignment keeps its literal value and its position, so no ordering changes. For example, the add/save listener still clears the field before reading the button text. The empty-state method still turns it off after the cache is nulled.

No new behaviour needs testing. Still, any test of the screen should pin down the existing rules: a fling of more than 120 pixels at more than 100 velocity moves rows only when no add or edit is in progress and rows exist. Editing a field to differ from the shown row blocks swiping, and putting it back re-enables it. Confirming cancel, pressing Back from adding, and a completed or failed update all re-enable it. An empty table leaves it off. If a test or other code refers to `flag` by name, it needs the new name too.